The track record fields in TrackInfo have names that do not match what they hold. `description` holds the track file name. `startX`, `startY`, `finishX`, `finishY` and `lapCount` hold league, country, race type, minimum AI time and maximum AI time. This makes TrackList's loader and lookup, and every caller, hard to read and easy to misuse. For example, star ratings and score paths look like they depend on coordinates and lap counts. The fields should be named after the TRACK_* keys they are parsed from. Behaviour should not change.

TrackList reads each track section by key. TRACK_FILE_NAME goes into `description`. TRACK_LEAGUE, TRACK_COUNTRY, TRACK_TYPE, TRACK_MIN_AI_TIME and TRACK_MAX_AI_TIME are parsed with Integer.parseInt into `startX`, `startY`, `finishX`, `finishY` and `lapCount`. `findTrack` matches on `startY` and `finishX`, so the lookup compares a "start Y" against a country index. The stored values are right, but the names describe something else. Callers inherit that confusion. GameController passes `description` to the renderer's load and computes star thresholds from `finishY` and `lapCount`. CareerScreen reads the continent from `startX`.

I'll rename the fields in TrackInfo to match their keys: `fileName`, `league`, `country`, `type`, `minAiTime`, `maxAiTime`. `trackName` already fits and stays as it is. Adding accessor methods or keeping the old names as aliases would only leave two vocabularies in place. A straight rename keeps field layout and load order identical, so no data or behaviour changes. Nothing changes in parsing either: a missing key still sets `ok` to false, and a non-numeric value still throws out of the load.

The rename reaches every reader of these fields. In TrackList that means `findTrack` and the loader. Elsewhere it means GameController (track selection, track index search, star rating), LoadingScreen (hint discipline, generatePath, career stat bonuses), CareerScreen, SledController's landing check and ResultsMenu's medal and achievement logic. Some comments still refer to `finishY`, `lapCount`, a "Y coordinate" or "bestTime" and probably need rewording later. A compile of the whole project will catch any reader I miss. A test should load a sample track file and check that each renamed field holds its key's value. It should also check that `findTrack(country, type)` returns the same entry as before.